In RxDialogChallengeAnswer and the sibling dialog classes, initView wraps every findViewById result in an explicit (TextView), (ImageView) or (EditText) cast. These casts are redundant noise that lint flags and that clutters the code. Remove them so the views are wired up more cleanly, with no change in behaviour.

Right now initView in RxDialogChallengeAnswer inflates dialog_challenge_answer and assigns tvTitle, tvContent, tvComplete and tvRestart. Each lookup casts the result of view.findViewById to TextView before calling setContentView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I probably still need to confirm the project's compileSdkVersion is high enough for that, or the bare calls won't compile. At runtime the effect is the same: if an id pointed at a view of another type, the implicit checkcast would still throw ClassCastException, just as the explicit cast does now.

I'm doing the same cleanup across the other RxDialog subclasses at the same time, so the style stays consistent. In RxDialogSubmitExamResult that means rewording its comment from "casting" to "declaring" the wrong type. No test needs new assertions here. A successful build and each dialog constructing without exceptions are enough.